When the main screen starts, it applies the theme twice: once while it is being created and again when it resumes. The startup work should apply the theme only once, while still picking up a night-mode switch made elsewhere whenever the user returns.

Right now onCreate calls applyTheme right after setupTabs, before the updater is created. Then onResume calls applyTheme again so that a night-mode change made on another screen, such as through the thread screen's menu, shows up on return. An activity always passes through onResume after onCreate, so on a fresh start the theme gets applied twice back to back. The first call does nothing the second one doesn't also do.

The fix is to drop the call in onCreate and let onResume handle both the first start and every return. I prefer this to keeping the onCreate call and guarding onResume with a "first resume" flag, because a flag adds state just to skip a call that already runs anyway. One edge case is that the theme now lands slightly later, after the updater starts its check. I should probably confirm that applyTheme only touches views already set up in onCreate (navBar, tabBar and the tabs), so the later timing doesn't matter. I'll also reword the comments on the class and in onResume to say onResume covers start as well. A test should check that a fresh start applies the theme exactly once. It should also check that coming back after night mode was switched elsewhere shows the new theme.